When a logged-in reader leaves a comic without adding it to the shelf, the reader uploads a shelf entry along with the read record. The comic then shows up in the user's remote shelf even though they declined to add it. Leaving should upload only the reading history.

In ComicReadActivity, addReadCecord always calls uploadData("read") for a logged-in user. It calls uploadData("cases") whenever selectBookIsNot(mComicData.name, 2) returns false. From the other call sites and the doc comment, selectBookIsNot probably returns true when the comic is on the local shelf. If so, the condition is inverted: comics that are not on the shelf get pushed to the remote cases, and shelved ones never get their shelf entry refreshed. The fix is to drop the negation so the shelf upload happens only when the comic is found on the shelf, and to update the doc comment to match. I should still check what selectBookIsNot returns before relying on that.

The test should log in and press back. Choosing cancel in the shelf dialog should finish the activity. It should then poll getComicRead until the history lists only 猫侠传, settle, and assert that getComicCases returns an empty list.